The progress dialog is reused across tasks, so a Cancel button set up for a cancellable task stays on screen, still wired to the old listener, when a later non-cancellable task shows the same dialog. The reverse case can also leave the button hidden or unlabeled. Cancellable tasks should always show a labeled Cancel button, and non-cancellable ones none.

Right now, when the first pending task starts, the controller either calls setCancelable(false) when there is no cancelListener, or installs the listener, makes the dialog cancelable and sets a negative button that calls cancelListener.onCancel. Because progressDialog is a long-lived instance, the non-cancellable branch never undoes the earlier setup. The old on-cancel listener and the negative button stay attached. Once the dialog has been shown, its Button view already exists. Calling setButton again probably does not re-hide or re-show that view, since AlertController normally sets button visibility only when the dialog is created.

So in the null branch I clear the on-cancel listener and reset the negative button with a null listener. I also fetch the Button through getButton(BUTTON_NEGATIVE) and set it to GONE. In the cancellable branch I set its text from R.string.cancel and make it VISIBLE. I null-check the button because before the first show() the view does not exist yet, and in that case the setButton call alone is enough. A test should alternate cancellable and non-cancellable tasks on one controller, then check that the button is visible and shows the label only when a listener is given, and that a hidden button never fires a stale listener.